The hot live list screen no longer builds against the current project. It still calls the pull-to-refresh layout and the swipe-menu recycler view through short, unclear method names, uses an older loading dialog class and a separate binding helper, and reads view-model LiveData under field names the shared view models no longer use. I want the fragment, and the list adapter it works with, to compile against today's APIs while behaving exactly as before. That covers refresh, paging, the empty state, banners, game logins and the loading dialog. Nothing the user sees should change.

Right now the fragment drives its widgets through names I can't read meaning from. On the refresh layout it calls `q()` to stop refreshing, `j()` to start one, and `J(...)` with a `ResultCallback2` that receives a `RefreshEvent`. On the recycler view it calls `j(bool, bool)` after each page, `c`/`k` to add and remove the footer, and `d`/`l` for the empty header. The load-more listener is `SwipeMenuRecyclerView.e` with a method `a()`. Every view model is observed through `messageData` and `resultData`. The empty view is bound with `BindingHelper.bind`, and the dialog is `LoadingDialog`. None of these match the APIs the project now compiles against, so the fragment needs to catch up.

The fix is a one-to-one rename. `q()` becomes `finishRefresh()` and `j()` becomes `autoRefresh()`. The refresh callback becomes an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, which means two new imports from the smart refresh package. The recycler calls become `loadMoreFinish`, `addFooterView`, `removeFooterView`, `addHeaderView` and `removeHeaderView`, and the listener becomes `SwipeMenuRecyclerView.LoadMoreListener` with `onLoadMore()`. The LiveData fields become `message` and `data` on the fragment's own view model and on the three-party login, V8 login, three-game, banner and game view models. I'll use `DataBindingUtil.bind` for the empty state and `LoadingDialog2` wherever the dialog is declared or lazily created, which happens in four places. I could write small adapters that keep the old call sites, but that would preserve names nobody can read. Renaming in place keeps the control flow identical and easy to review.

I need to keep the argument pairs exactly as they are. Where more pages remain, the call is `(false, true)`. On the last page it is `(true, false)`. Both the first-page path and the append path follow that rule, and the footer hint text stays paired with each call. Removal still happens before addition in `updateEmptyState`. I also need to keep the guards on `getFooterItemCount()` and `getHeaderItemCount()`, so that only one of footer or empty view ends up attached.

The error path depends on two observers being registered on the same `message` stream. The retry observer in setup counts failures in `pageNo`. The one in `observeRefresh` stops the refresh indicator. Both have to move to the new field name together. If one is missed, the screen would either spin forever or stop retrying. The login observers are bound to `navigator.getActivity()`, and the rename doesn't touch that ordering requirement.

Beyond the fragment, `LiveListAdapter` needs two changes. Its default `layoutType` should come from `HotLiveFragment.TAB_ALL` instead of a constant on `VideoViewModels`, so I have to confirm that `TAB_ALL` is public and carries the value the old default had. Its view holders should call `SkinHelper.getInstance().apply(v)` instead of `applySkin`. The `VideoViewModel` handler set on the empty-state binding keeps its current form, but I'll check that the binding class still exposes `setHandler`.

For testing, I want to confirm a few behaviors. A pull-to-refresh should reload banners and the first page, and the indicator should stop on both success and error. Scrolling to the end should keep calling `requestData` until the last page, after which the footer shows the no-more-data text. An empty list should show the empty header and no footer, and a non-empty list should show the reverse. Tapping an item while logged in should still show the loading dialog. `scrollToTop` should scroll when the list isn't at the top, and trigger a refresh when it is.